Several classes carry names with odd numeric suffixes that say nothing, such as SakashoRequest.initialize3, SakashoSystem.initialize2, BillingManager2 and keys2. Callers and readers have to guess what they mean. I want plain, descriptive names throughout, with the doc comments matching, and no change in behaviour.

SakashoRequest exposes initialize3, which builds the shared static client. The client field's comment names initialize3 as the thing that must succeed before getSessionId, resetClient, getClientState and send will work. The suffix adds nothing, because the class has no other initialize to tell it apart from. Its only caller I know of is SakashoSystem.initialize2, which has the same problem. So I rename both to initialize. Their parameter lists are different and they live in different classes, so the shared name doesn't clash. Keeping the signature unchanged means nothing else about the call changes.

This is a rename, so the call in SakashoSystem and every comment that mentions the old names (the client field's doc, dispatchRunnable, the callbacks and requestCounter notes) have to move with it. Any other callers of initialize3 still need a look. The same cleanup covers BillingManager2 becoming PaymentApi, SakashoNative becoming SakashoLogger, and keys2 in ResponseDecompressor. A build that compiles, with existing init tests still passing, is the check. Behaviour shouldn't change.